The service is not told the app has gone to the background in one case. When a screen such as DirectionList, PlaceList, one of the roster, group or contact selectors, AclActivity, ImageSelectExplorer or PlaceEditActv is paused and resumed without being stopped, then paused and stopped for real, the service stays foreground-busy. This happens when a dialog covers the screen briefly and the user then leaves. The app should count as background-idle once every screen is stopped, however many pause/resume cycles came first.

Each of these screens tells the service when it becomes visible and when it goes away, and myservice.isBackgroundIdle() reports the overall state. The test sequence is setup, then pause, resume, pause and stop. After it the service still thinks something is in the foreground. My guess is that the visibility bookkeeping is split unevenly across lifecycle callbacks, for example an increment in onResume matched by a decrement only in onStop. That would count one screen twice after a pause/resume cycle. The other possibility is that some screens do their own counting and differ from one another. I still need to read each listed activity and see which callbacks it uses before picking a fix.

The fix is to give each screen one matched pair, either start/stop or resume/pause, and not to patch the count in the service. Patching the service would hide the imbalance instead of removing it. That likely means sharing one base-class hook or helper across all ten screens. The test should pin down three things: each screen, built with the extras it needs ("direction" and "place"), marks the service busy once set up; a pause/resume/pause/stop cycle returns it to idle; and this holds screen after screen in one run with no state left over. Before the loop, the signed-in main activity is paused and stopped, so the service starts idle.